In TLog, `isSimple` and `getLogTimeString` each store a value in a local variable that is used only once on the very next line. This adds noise to small helpers. The two methods should read as single direct expressions, and their behaviour must stay exactly the same.

`isSimple` calls `getType(o)`, stores the result in `_type`, and checks whether `simpleTypes.indexOf(_type)` is non-negative. `getLogTimeString` creates a `Date`, stores it, and passes it to the shared `dateFormat`. Neither local is reused, and the underscore-prefixed `_type` is an unclear name. I plan to inline both temporaries. I am not converting `simpleTypes` to a set or switching to `contains`. Both would be reasonable, but they go beyond a pure readability cleanup.

The evaluation order and the calls stay identical. `getType` still runs once per call. `getLogTimeString` stays `synchronized`, so access to the non-thread-safe `SimpleDateFormat` is still serialized. Nothing else in the file or its callers needs to change. A test should check that `isSimple` still returns true for a String, an Integer and null, and false for an arbitrary object. It should also check that the time string still matches the "dd-MM HH:mm:ss.SSS" pattern.